When an entity is disguised as a player, the spawn packet sent to viewers carries none of the disguise's metadata, so the disguised player first appears with default state. Only later metadata updates correct it, if any are sent. The player disguise should spawn with its own metadata from the first packet, the same way other disguises are meant to.

Right now `getSpawnPacket` in `DisguisePlayer` builds a fresh `WrappedDataWatcher` and hands that to `setMetadata`. The comment above it even admits the disguise metadata is left out of the spawn. Whatever the disguise has put into `_dataWatcher` never reaches the client when the named entity spawns. The fix is to pass `_dataWatcher` itself and drop the throwaway watcher and its import. That is simpler than copying entries into a new watcher, and it keeps one source of truth for the disguise's state. A test should check that the spawn packet's metadata is the disguise's watcher and holds the values set on it, not an empty one.

The yaw and pitch comment also needs fixing. The old one says the values are unscaled, unlike the living-mob spawn packets. That no longer matches how those packets are meant to work: yaw and pitch go in as degrees everywhere. The `setYaw`/`setPitch` calls themselves stay as they are. I still need to check that the living-mob spawn code in the other disguise classes really passes degrees, so the comment is true.